Several test classes carry their own copies of the same two helpers. One runs the main looper with its clock advancing until a condition holds. The other posts a comment or reply through the app's comments logic and waits for the server to confirm it. The copies differ slightly (some take a reply id, some don't). Each new test is tempted to paste another copy. These helpers should be shared so every test polls and posts the same way.

Right now ActivitySearchNewsTest and ActivityMainTest each define a private `until` that loops for at most 10 seconds. Each pass sleeps 10 ms and calls `idleFor(Duration.ofMillis(20))` on the main looper. That is unlike the shared `waitFor`, which only `idle()`s and so leaves animation and scroll frames stuck. ActivityCommentsTest has a `post(articleId, text)` that always uses rid 0. ActivityMyCommentsTest has a `post(articleId, rid, text)`. Both call `CommentsHelper.postComments`, wait for an answer through `TestSupport.waitFor`, and assert that it equals "发表成功". I'll move both into the shared test support class. `until` keeps the same timing and the same "timed out" message. The comment helper takes the rid so it covers both top-level comments and replies.

The shared helper can't rely on JUnit's assertEquals in the same way. I'll throw an AssertionError carrying whatever came back, either the server text or "failed <status>", so a failure still reads clearly. The helper also waits with `waitFor`, not `until`, matching what the callers did before. The callers then switch to `TestSupport.until` and `TestSupport.postComment` and drop their now-unused imports (Duration, CommentsHelper). Other test files may hold further copies and still need a look. The existing tests that post and scroll are what pin this down: they should pass unchanged.